The Javadoc comments on the tests in ChartsTest start with a "J2:" prefix. The label is unclear and means nothing to someone reading the test. Each comment should just say what the test checks, in plain words, so the suite reads clearly without outside context.

Three test comments in ChartsTest begin with "J2:": the ones on latestSongsPageFilterRefreshAndPlay, topModernAndClassic and serverFailureShowsErrorView. The rest of each sentence already describes the behaviour under test: the page of 30 songs with paging, filter, refresh and tap; the top modern and classic tabs; the error view when the server is unreachable. The prefix is probably a leftover grouping label. A reader cannot resolve it from the code, so it is noise.

I drop the prefix and capitalise the first word of each remaining sentence, so the comments read as ordinary Javadoc summaries. I don't reword them further, because the descriptions are accurate. Test bodies, names and assertions stay the same, so nothing about behaviour changes, and no new test is needed. Other test files that carry the same kind of prefix probably need the same cleanup for consistency. I still need to check which ones do.